The activity's pending "open" value, taken from the launch intent and used for things like "support" and "quran:<sura>:<ayah>", is reached under different names in different places: this search handler and the Compose root don't agree on it. Both should read and clear one consistently named state, so that a deep-link action is seen and consumed once, in the same place.

Right now SearchSubmitHandler reads `activity.pendingAction` and clears it, while the Compose root in appRoot reads `pendingRoute` on the same MainActivity to trigger openPendingRoute. These are probably meant to be the same state holding the intent's "open" extra. With two names, either the code no longer compiles once the activity keeps a single field, or the handler and the root could look at different holders. I'm settling on one name, `openIntentState`, and pointing both readers at it. That is simpler than keeping an alias field in MainActivity. The nearby `EnabledStateHolder.enabled` rename to `enabledState` follows the same naming.

The handler's logic stays exactly as it is. A value other than "support" and not starting with "quran:" is left alone. The Quran branch clears the value before parsing, so an out-of-range sura still consumes it. The "support" branch navigates to ThemeToken.supportToken first and clears afterwards.

Other places that reference the old names still need a look. A test should launch with "support" and with "quran:2:5" and check that the state ends up empty and that the right screen opens.